Robolectric tests for the later start-chain screens (registration, calendar choice) cannot get a settings row that is both stored and published, as it is before login. Tests need an easy way to set up that default settings state so these steps can be driven and checked.

SampleEvent is the test fixture class. Its forget() clears the database helper and records that the app keeps in static fields. It also has a way to log in a sample account. It offers nothing for settings. Before login, the launcher's container work writes a default settings row. The start chain and its screens read that row through EventHelper.getSettingsInfo and EventScribeApplication.getSettingsInfo. So a test that skips the launcher sees no stored row and no published one. I want a settings() helper. It builds a default SettingsInfo, saves it with ActivitySettingsWriter on the application instance, and publishes it with EventScribeApplication.setSettingsInfo.

The helper returns the same object so tests can tweak it, as in setWifiDownloadSet(true). That flag is a change to the in-memory object only. Whether the screens read it from memory or from the stored row still needs a look per screen. Fully qualified names keep the imports alone. The calendar test should pin down that the alarm choice stores option 2 and sets the calendar flag. The registration test should pin down that the last name and e-mail land on the account row.